This callback class and several of its siblings declare their types and parameters with short, opaque names such as f0_2, z_2, b_2, m0.p_2.a_2, s0.b_2.a_2, j0.m_2 and j1.c_2. Those names say nothing about which AndroidX, Media3 or Activity Result type is meant, so a reader cannot tell what a constructor accepts or what a callback handles. I want these references to name the real library types, matching the neighbouring listener classes, while every kind keeps exactly its current behaviour at runtime.

Today HelperCallback implements a long list of interfaces under unclear names: androidx.activity.result.b_2, z_2, m0.p_2.a_2, m0.p_2.b_2 and M0.r_2. Its secondary constructors take an event time typed s0.b_2.a_2, and one of them also takes a j0.m_2 and an androidx.media3.exoplayer.f_2. In the body, kind 2 and the else branch cast to j1.c_2 and read its b field. Kind 14 rebuilds an object from a Bundle using keys and a builder that all live under j0.r_2.j_2. The b override casts its argument to s0.b_2, and c takes a j0.l_2. Nothing in the class is wrong behaviourally. The problem is that none of these names tells the reader what the object is.

The sibling classes are moving to the real names. The ListenerAdapter, CallbackAdapter and CallbackDispatcher files map the same short names to ListenerSet.Event, ListenerSet.IterationFinishedEvent, ActivityResultCallback, OnApplyWindowInsetsListener, WindowInsetsCompat, AnalyticsListener.EventTime and FlagSet. I'll follow those mappings here so the same type reads the same way everywhere.

From its uses, the remaining names probably mean the following. j1.c_2 is CuesWithTiming. j0.r_2.j_2 is MediaItem.SubtitleConfiguration, which fits a Bundle holding a Uri, a MIME type and flags. The three-argument constructor's Format and DecoderReuseEvaluation fit the decoder-input-format callback. M0.r_2 is ExtractorsFactory, and j0.H_2 is TrackGroup.

For the two window-insets names, I'll import WindowInsetsCompat and OnApplyWindowInsetsListener under the aliases f0_2 and z_2 rather than renaming every use in the class body. CallbackAdapter already takes this approach, and it keeps the body untouched where those names appear. H_2 gets the same treatment as an alias for TrackGroup. Whether anything in the file still refers to H_2 needs a look; if nothing does, the import can simply go.

Some names will stay as they are. The overridden d() still returns Array<M0.n_2>. Kind 14 still calls j0.v_2.n on the raw type, and it still reads the fields h through n and uses the nested a_2 builder. I am only renaming the outer types, not members whose meaning I have not pinned down.

The interface list needs some care. In CallbackAdapter and CallbackDispatcher, ActivityResultCallback and ListenerSet.Event carry type arguments, but here they stay unparameterized, exactly as the old names were. I need to confirm that this still compiles against the real declarations.

The edge cases are all about behaviour staying the same. Kind 14 must still throw when the Uri is missing, because a null is cast to a non-null Uri. It must still default the two int flags to 0. In the else branch, the sentinel -9223372036854775807 must still become 0 while every other value passes through unchanged. The event-time constructors must keep discarding every argument other than kind, and the decoder-format constructor must keep forcing kind 22. The b and c overrides must keep their casts, now to AnalyticsListener. Every other file that constructs HelperCallback with these argument types, or passes it where one of these interfaces is expected, has to agree on the same names, so I need to check those call sites.

A test should pin down that kind 14 turns a populated Bundle into a SubtitleConfiguration with the same Uri, strings and flags, and that it throws when the Uri is missing. It should check that kind 2 returns CuesWithTiming.b. It should check that the else branch maps the sentinel to 0 and leaves other values alone. Finally, it should check that the constructors set kind as before, in particular that the Format/DecoderReuseEvaluation constructor yields kind 22.